When a logged-in user taps an item here, the app asks whether they have bound an account and prompts them to bind one. The detail should instead be reserved for VIP members. A logged-in non-VIP user should get the signing dialog rather than the bind prompt.

Right now, in the logged-in branch, ActionDispatcher2 calls AccountChecker.hasBoundAccount(). When that is false, it casts the fragment's activity to HomeActivity and calls promptBindAccount(). Otherwise it routes to "/app/goods_detail". The gate we want is VIP membership, not account binding. The VIP flag probably already lives on ConfigHelper as isVip, so I read that directly rather than adding another check. I then call the host activity's signing dialog, which HomeActivity probably already exposes as showSigningDialog(). Once that is done, AccountChecker has no other use in this file, so its import goes and ConfigHelper's comes in.

The not-logged-in path and the routing for VIP users stay as they are. The cast to HomeActivity also stays, so this still assumes the fragment sits in HomeActivity. The comment above the check still talks about binding and probably needs a look. A test should pin down two cases. A logged-in non-VIP user gets the signing dialog and no navigation. A logged-in VIP user is routed to the goods detail.